When strings are looked up through the resource resolver, the placeholder parameters passed to `resolve` are thrown away, so users see raw placeholder names instead of real values. Resource-mode text should get its params filled in the same way as the default BaseOGL10n path.

Today `resolve` in OGL10nImplDelegate falls back to `super.resolve(key, *params)` only when `resourceResolver` is null. Otherwise it returns `resourceResolver.resolve(key)` as-is, and the comment even says params are ignored. So any caller that passes name/value pairs gets the unsubstituted template whenever resource mode is on. I want resource mode to stay as it is in every other respect: project and android variants are still skipped, and a missing key still logs through Timber and returns the key itself.

My fix is small. When the resolver finds text, I fold over `params` and replace each name with `value.toString()`. I'm going by the comment that this matches BaseOGL10n's replacement, but I should check that the base class really uses plain string replacement on the literal name, with no extra delimiters added. I don't call into super, because that would bring back the variant lookup. Fold order matters when one value contains another param's name, and replacement applies to every occurrence of a name. Tests should cover substitution of one or more params, text with no params left unchanged, and the missing-key fallback still returning the raw key with no substitution.